MainActivity handles permission results and preference changes through unclear helpers, MediaSessionCompat.i1 and MediaSessionCompat.h1, which have nothing to do with media sessions. CallActivity does the same work through differently named helpers. Both activities should use one clearly named, shared permission-handling path so the behaviour can be read and kept in step.

Today MainActivity's onRequestPermissionsResult calls MediaSessionCompat.i1 with the activity, requestCode, permissions, grantResults and sharedPreferences. Its onPreferencesChanged calls MediaSessionCompat.h1 with the activity, key and sharedPreferences. The names tell nothing about what the calls do, and they sit on a media class. CallActivity does the matching work through handlePermissionResult and recordPermanentlyDenied, imported from app.ui.call. So the same permission logic has two entry points with unrelated names.

I am pointing both activities at the permissions package. Permission results go through onPermissionsResult, and permanent-denial recording goes through PermissionHelper.storePermanentDenial, both in app.login.permissions next to PermissionsFragment. The argument lists stay as they are, so the call sites only change names and imports. I prefer one shared home over keeping either activity's old helper, because MediaSessionCompat is plainly the wrong place. I still need to check that the new functions do what i1/h1 did, including how a permanent denial is stored for the preference key. A test should show that a denied request with "don't ask again" records the denial in sharedPreferences, and that a granted result does not.